In the XPath path-merging code, the list of paths that survive merging sits in a variable with a generic name, `vector2`, which does not say what it holds. That makes the merge logic harder to follow. The variable should be named for its role so the code reads clearly, with no change in behaviour.

When there is more than one child path, XPath sorts the children with PathSort and takes the first as mergePath. It seeds a Vector named vector2 with mergePath and then appends each path it keeps. A kept path gets its clockwise flag set opposite to its container, or the same as mergePath if it has none. At the end child is replaced by that vector. The name vector2 tells a reader nothing, so I am renaming it to keptPaths. A rename is all this calls for. Restructuring the loop or adding generics would mix behaviour risk into a readability fix. The same kind of rename is happening elsewhere, for example edboundary becoming boundary in VerticalLayout.adjustLayouts.

The variable is local to this branch. Every use must be renamed together: the declaration, the seed add, the add inside the loop, the stray size() call and the assignment to child. I am leaving the no-op size() call alone so the logic stays exactly as it is. Behaviour does not change, so existing merge tests should pass unchanged, including the order and orientation of the kept paths.